Every test class run under AppTestRunner has to restart the API request manager itself before each test, because the runner drops it between tests. Three classes repeat the same workaround. Any new class that forgets it breaks. Test classes should not need to know about this.

LoginTest, ShellTest and LogoutTest each carry the same @Before method, requestThread, which calls APIRequestManager.init(). Their shared comment gives the reason: the runner drops the request manager, and its class is loaded only once per sandbox, so its static start-up code does not run again for later tests. Each class patches this on its own. That is copied boilerplate and a trap for the next test class. The fault lies in how the runner resets state, so the fix belongs there and not in every test.

I want AppTestRunner, or its reset hook, to bring the request manager back up after it drops it. That part of the runner still needs a careful look so the restart happens in the same place and order as today's @Before. Once it does, I remove requestThread from all three classes, along with their now unused imports of APIRequestManager and org.junit.Before. Other test classes under this runner may carry the same workaround and should be checked. The pinning test is simple: a class with no setup of its own, run after another test in the same sandbox, still gets its requests served.